Several Robolectric tests that start the input method each carry their own copy of the same recursive search for the keyboard's grid root under the input view. Some also carry the same key-code collection loop. KeyTouchFromStartTest, SplitKeyboardDragTest, SpeechPanelShowTest and KeyPressFromStartTest all duplicate this code. The duplicates can drift apart and make each test noisier. These tests should reach the shown keyboard through one shared path on the started-IME test fixture.

Today KeyTouchFromStartTest has a private static gridRoot(View) that walks the view tree depth-first. It returns the first InputGridRootView it finds, or null. The test calls it with started.inputView in two places: once inside the polling loop that searches the content grid for a visible AnchorView with a given code, and once in tap() to get the view that receives the synthesized MotionEvents. SplitKeyboardDragTest has the same helper. SpeechPanelShowTest and KeyPressFromStartTest have it too, along with a collect routine and a polling loop.

The fixture that every one of these tests already holds is the StartedIme instance, so that is where the helper belongs. I'm giving StartedIme an instance method gridRoot() that searches its own inputView. It gets a shownKeysWith(code) method for the polling-and-collect pattern, which loops up to 200 times with a 25 ms sleep and an idle each round. In this file I only need gridRoot(). The find() helper stays local because it checks visibility and returns the key itself, which is different from the code collection in shownKeysWith. That difference is why I'm not folding find() into the fixture.

With the helper gone, this file no longer needs the ViewGroup and InputGridRootView imports. The behavior should stay exactly the same, including the chance that the root is null before the layout loads. That case was already unguarded, and it still is. The existing tests are the check: tapping keys and the split-drag threshold should pass unchanged, since only the location of the traversal changes.